The merchant management screen does not compile. Its imports and field types refer to the nested staff-list and business-list types with a dollar-sign spelling (StaffOfMerchantBean$ShoperList, HomeInfoVO$BusList), and javac does not resolve that spelling to nested types. The sibling merchant screens have the same problem, so the module cannot build. The screen should compile against the real nested types and keep working as it does now: it reads the busList extra, shows the merchant info or the parse-error text, and loads the unfiltered staff list.

The activity imports StaffOfMerchantBean$ShoperList and HomeInfoVO$BusList as if they were top-level classes. It then uses them for the shoperList and busList fields, for the cast of getSerializableExtra("busList"), and for the new ArrayList made before queryBusInfo("", "0", "0", ""). In Java source a dollar sign is just a legal identifier character, so these names point at top-level classes that do not exist. ShoperList and BusList are nested inside StaffOfMerchantBean and HomeInfoVO, and the source has to reach them with a dot.

The smallest fix is to import the outer classes and write StaffOfMerchantBean.ShoperList and HomeInfoVO.BusList wherever they are used. I could import the nested types directly instead. I'll use the outer-class form because it matches how MerchantHomeActivity already imports HomeInfoVO, and it keeps every screen consistent. Nothing about runtime behaviour should change. The cast of the busList extra stays unchecked. Null and empty busList still both lead to "商户信息解析异常", and shoperList is still set up empty before the first query.

The other merchant screens need the same correction: the staff message, home and transaction activities. MerchantManageHandler reads this activity's fields, and it must use the names the activity really declares. The activity declares pullUpStr, so the handler should pass pullUpStr and probably pullDownStr, not pullUpType and pullDownType. The real check is that the module compiles. After that, a quick test should open the screen with and without a busList extra and confirm that the name view and the initial list load behave as before.